Calling stopSpinning() on the MareriaProgressBar does not stick. If the drawable is set up again later, for example on a layout or size change, the spinner starts animating again even though the caller asked it to stop. The progress bar should stay stopped until startSpinning() is called.

Right now stopSpinning() only stops whichever drawable exists at that moment, and only if drawable.isRunning() is true. Nothing records that the caller wants it stopped. The method that calls setImageDrawable(null), then setImageDrawable(drawable), then setAlpha(255) starts the drawable whenever getVisibility() == View.VISIBLE. So any later pass through that code starts the animation again. The fix is a boolean field, stopped. stopSpinning() sets it to true, startSpinning() clears it, and the auto-start condition also checks !stopped. I set the flag before the null check so that a stop requested before the drawable exists is still respected.

I'd rather keep this state in the view than query drawable.isRunning(). A freshly built drawable is never running, so asking it cannot tell a deliberate stop apart from a new setup. Other visibility or attach hooks that start the drawable probably need the same guard, and I still need to check them. A test should call stopSpinning(), cause the drawable to be recreated while the view is visible, and confirm it is not running. A second test should confirm that startSpinning() resumes the animation.